The purchase activity's logging and analytics calls use single-letter methods such as Timber.b, Timber.c and Timber.a, and Tracker.a with an EventBuilder chain of a, b, c, a. These names are unclear and do not match the public Timber and Google Analytics APIs the rest of the app is moving to. Nobody can tell what log level a line has or which event field a value fills. The billing flow should log at sensible, readable levels, and it should send its "Shop" purchase and error events through the named tracker and builder methods. Behaviour should stay the same otherwise.

The activity logs every step of the billing flow: setup finished, purchase requested, waiting or proceeding, inventory query, the activity result and the purchase result. It does this through Timber methods named b, c and a. Its two tracking helpers build events through a chain whose calls are also just letters. I cannot tell from Timber.b whether a line is debug or info. I also cannot tell from .a("Shop").b("IAP purchased").c(id) which argument is the category and which is the label. That makes the class hard to read and hard to keep consistent with the named API that sibling classes are switching to, such as the fragments and the map management code.

The fix is to give every call its documented name. For the logger, that means choosing a level per line, and the single letters don't dictate the choice. Routine progress messages become Timber.i. That covers setup success, launching a purchase, waiting for setup, querying inventory, handling the activity result and the success path in trackPurchase. The two IabAsyncInProgressException catches become Timber.w with the exception attached. So do the "Already purchased" branch and trackPurchaseError, since each marks something that went wrong without crashing. The IllegalArgumentException caught around disposeBilling in onDestroy only means billing was never registered, so Timber.d is enough there. I keep the format strings and arguments exactly as they are.

For analytics, Tracker.a becomes send. The builder calls become setCategory, setAction and setLabel, ending in build. The category stays "Shop". The success event keeps the action "IAP purchased" with the pack's getId as label, and the error event keeps "IAP Error" with the result's getMessage as label. I considered adding a small helper that builds Shop events, but the two call sites are short. Keeping them inline matches how the other classes in this sweep look, so a reader sees the same pattern everywhere.

None of the control flow moves. The pending SKU is still stored when billingReady is false. Request code 200 still goes to launchPurchaseFlow. onActivityResult still forwards to handleActivityResult. In onIabPurchaseFinished the order of checks is unchanged: a failure whose response is not 7 is tracked, response 7 shows the toast, and otherwise the matching pack is handled. The only edge I watch is that response 7 still logs and toasts without calling trackPurchaseError. Renaming must not change which branch sends an event.

Wider changes are needed too. Any other class that logs or tracks through these letter names needs the same treatment, and the build has to resolve the named methods. If the Timber or analytics dependency versions differ, that needs a look. A project-wide search for Timber.a, Timber.b and Timber.c, and for tracker calls ending in a(), will probably turn up the remaining spots.

A test should pin the analytics payloads. With the tracker mocked, a successful purchase for a known pack should send exactly one event with category "Shop", action "IAP purchased" and the pack id as label. A failing result with a response other than 7 should send "IAP Error" with the result message as label. Response 7 should send nothing. A planted Timber tree can also check the chosen levels, for example a warning carrying the exception when the async operation is already in progress.